When adding a journal entry fails, for example through a network or SOAP error, the failure listener is notified from the background worker thread. Listeners that touch the UI can then crash or misbehave. Failure notifications should arrive on the main thread, as success results already do.

Right now AddJournalAsync calls ServiceHelper.Invoke("AddLogs", ...) inside doInBackground. Any exception is caught there, and faiListenerSource.notifyEvent(e.getMessage()) is fired at once, still on the AsyncTask worker thread. Whoever listens probably shows a toast or updates a view, and that is unsafe off the UI thread. The success path already goes through onPostExecute, which runs on the main thread. One option is to post to a Handler or use publishProgress, but the task already has a main-thread hook. So I'll keep the caught exception in a field, mError, and report it at the start of onPostExecute.

There is an edge case. After a failure, result stays whatever it was set to before the try, probably null. onPostExecute then goes on past the error check, and the existing result != null guard leaves xml empty. Whatever follows with that empty xml still needs a look, so the failure isn't also treated as success. A test should check that the failure listener fires on the main thread with the exception's message.